The player listeners and the identity classes check for unset views and null values through our own helpers, LateInit.throwUninitialized and the oddly named checks.EncoderContextImpl. They duplicate what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime checks so failures surface the way Kotlin code would report them and nobody has to maintain or puzzle over the in-house copies. Player behaviour should otherwise stay exactly the same.

In this touch listener, when an ExoPlayerActivity or VideoPlayerActivity is locked and the event action is 0 (down), the code reads the lock button twice. It reads lockButton on the Exo path and btnLock on the other path. Each time, if the field is null, it calls LateInit.throwUninitialized("btnLock") and then does `throw null`. Otherwise it makes the button visible and posts a ViewTask through the activity's handler with a 3000L delay. The helper call is the only thing that should change. The property-name strings, the `throw null` fallback after the call, and the visible/postDelayed logic all stay as they are.

I am switching to Intrinsics.throwUninitializedPropertyAccessException and not keeping or reworking LateInit. The standard helper is what Kotlin itself uses for lateinit access, so the failure should match ordinary Kotlin code. Probably the uninitialized-property exception type and the same "btnLock" name end up in the message, but I still need to check what LateInit throws today before I say the message is unchanged. The same swap has to happen in the click, menu and event listeners, which use "btnLock", "playerView" and "loadingProgressBar". In IdentityHolder and UserIdentity, requireParam and requireValue become checkNotNullParameter and checkNotNullExpressionValue. I also need to confirm that the Kotlin stdlib is a dependency of this module, and whether LateInit and EncoderContextImpl have any other callers before deciding what happens to them.

A test should pin down two things on the locked, action-down path. First, a null lock button fails with an exception naming "btnLock". Second, a present button becomes VISIBLE and a delayed hide is posted after 3000 ms. Unlocked touches and other actions should still not show the button.